The test that checks station board and journey requests still picks the server's answer apart as raw JSON. It digs out "res", "jnyL", "stbStop", "dTimeS", "type" and "jid" by hand. So it never shows that the app's own model can read a station board. The board test should read its answer through the app's typed model, as the journey details part already does. It should also check that an arrival board reports itself as an arrival board and carries the arrival time. Regressions in how boards are read would then fail here.

Today boardAndJourneyRequestsAreReadAsTheAppSetsThem sends a StationBoardRequest through call and then walks the JSON tree with map lookups and bang operators. It reads jnyL, each entry's stbStop.dTimeS, the top-level type, and the first entry's jid. The journey-details half of the same test already uses result(frame, JourneyDetailsResult.serializer()). The board half checks only what the server wrote under the expected keys. It does not check that the app's classes decode them.

I want the board answer decoded the same way, so a typed station-board result is needed. It carries its journeys from jnyL, the common data, and the board type from "type" as an HCIStationBoardType, decoded with the existing enum serializer and defaulting to DEP. Journey2 also needs the board fields, stbStop as a JourneyStop and the journey's date. With those in place, the test reads departures as journeys. It takes times from stbStop.departureTimeScheduled2, and the details jid from handleId. I keep the existing assertions: three departures because maxJny is kept, and every time at or after 080000, in sorted order.

For arrivals the old test compared the raw string "ARR". Now I compare tripType to HCIStationBoardType.ARR. I also add a check that the single arrival's stbStop has arrivalTimeScheduled2 set, because an arrival board that decodes but drops the arrival time would be useless. single() also pins that maxJny = 1 yields exactly one journey. One edge I should watch: if the server omits "type" for departure boards, the DEP default covers it. I should probably confirm that the enum serializer accepts "ARR".